Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in attempt counts, sleep times and failure messages. Tests should share one waiting behaviour so timeouts and failures are consistent and easier to maintain.

In ScanTrackingScreensTest there is a private generic await(value, done). It idles the main looper up to 500 times with a 10 ms sleep between tries and returns the value once done holds. On timeout it fails with "Timed out:" followed by the value. ViewModelTest and ScreensTest each have a boolean-only await with the same loop but throw AssertionError. The ScreensTest one also prints start.screen(). NotificationActionReceiverTest has waitFor, which makes 100 attempts with a 50 ms sleep. Keeping these in step by hand is the real problem.

I'll move the generic form to a top-level await in the test package, alongside AppStart, with a boolean overload built on it. In AppStart I'll add an until that wraps await and, on timeout, reports what is on the screen, so ScreensTest keeps its useful diagnostics. This class then only needs to import de.eltenia.at_tracking_detection.await and drop its local copy. Its call sites keep the same signature. Whether the Looper and shadowOf imports are still used here after the removal needs a look. Tests should still pass unchanged.